The favorites screen can crash or show stale rows when its product or enterprise list is reloaded. This happens on pull-to-refresh of the enterprise tab and right after a favorite is cancelled on either tab. The screen empties the list and then waits for the network. During that wait the list view still believes the old rows exist, so scrolling or re-laying out can hit missing items. Reloading should leave the list in a consistent state. A response without a "records" array should be treated as a parse error rather than causing a null crash.

Right now the enterprise refresh listener, the handler's case 6 (enterprise favorite cancelled) and the product-cancel branch all clear their backing lists. The enterprise paths clear `enterpriseList` and the product path clears `dataList`. Each also resets its page counter and fires the next request (`findEnterpriseFavoritesList()` or `getList()`). Nothing tells the adapters that the data is gone. `mLoadMoreWrapper` and `mLoadMoreWrapper2` keep reporting the old item count until the response arrives and the add path presumably notifies. Any layout pass in that gap, such as a scroll, a fling or the refresh animation, asks for positions that no longer exist. That is the classic RecyclerView inconsistency crash, or at best it binds garbage.

The fix is to call `notifyDataSetChanged()` on the matching wrapper right after each `clear()`. Then the view and the data agree before the request goes out. I considered deferring the clear until the new page arrives, which avoids a blank flash. But the append logic in message 2/5 handling probably assumes the list was already cleared for page 1, and the cancel flow explicitly wants the list rebuilt from scratch. So clear-and-notify is the smaller, safer change.

Separately, both fetchers build `records` with `optJSONArray("records").toString()`. When the key is missing, `optJSONArray` returns null and `.toString()` throws a NullPointerException. Switching to `getJSONArray` turns that into a JSONException. The surrounding try presumably catches JSONException, but that still needs a check. A test should cover two things. First, start a refresh or cancel, then scroll before the response arrives, and confirm there is no crash and the adapter count is zero. Second, send a response with a positive `total` and no `records`, and confirm it lands in the error handling.